The shared click dispatcher for the travel screens points at state and view-model types that are not the ones the screens actually use. Tab selection, the passenger form's gender text field and the ticket mode switch are all routed through it, so they fail to build or update the wrong state. The dispatcher should work with the real city, passenger-edit and date/tickets view models and their UI states. It must keep its current behaviour: only the one targeted field changes, and cities reload only when the tab really changes.

DispatchTask switches on a kind and casts `target` and `payload` to concrete types. Case 1 takes a search view model and an OnboardingViewModel tab. It compares the tab against `selectedTab` in the current state and, if they differ, spins a compare-and-set loop on `mutableState` with a copy helper using mask 1022. After that it reloads cities. Case 2 replaces the ninth field of the form state using mask 16127. Case 3 replaces the mode in the product state using mask 130943. The logic is fine. The trouble is that each case names TravelSearchViewModel, TravelSearchUiState, TravelFormUiState, TravelProductViewModel, TravelProductMode and TravelProductUiState. Those do not line up with what the screens hand to this dispatcher.

I'm retargeting each case at the types the callers really pass. Case 1 becomes TravelCityViewModel with TravelOrdersUiState, and its reload call becomes `load()`. The copy helper on that state is probably exposed as `copy` rather than `copy$default`, and I still need to confirm that in the class itself. Case 2 becomes TravelPassengerEditUiState. The field it replaces is the gender text, so I'll make the comment say so. Case 3 becomes TravelDateViewModel, TravelMode and TravelTicketsUiState.

I'm deliberately leaving the argument lists and masks alone. They encode which field is replaced, and they only stay correct if the new state classes keep the same field order and count. I need to check the constructor order of each new state class before relying on 1022, 16127 and 130943. Rewriting the cases as direct setters would avoid that risk, but it would break the pattern every other case here follows. The loop must keep retrying on `o` failing, so a concurrent update to other fields is not lost.

Other changes go with this. TravelTabAction now also implements nf.a_2, with `a()` forwarding to `invoke()`, so the click modifiers can take it as they take this dispatcher. Anything else constructing DispatchTask with the old target types probably needs a look.

Tests should pin down four behaviours:
- Case 1 with a different tab updates `selectedTab`, leaves the other fields untouched and calls `load()` exactly once.
- Case 1 with the already-selected tab changes nothing and does not call `load()`.
- Case 2 changes only the gender text.
- Case 3 changes only the mode.